The group-related Robolectric tests in GroupJobsTest carry opaque job codes in their class Javadoc and inline comments: J14, J16, J19, J21 and J22. The codes mean nothing to someone reading the test. They tie it to a numbering that may not hold up over time, and they add noise next to the plain-language notes that actually explain each scenario. I want those codes gone from this test class, and from the related test files changing alongside it, while every descriptive note is kept. Tests should describe themselves in words, not point at labels. No test behaviour should change.

GroupJobsTest currently opens with a Javadoc that lists "J14, J16, J19, J21, J22" before its summary of what the class covers: join by 口令, a co-reading group with a plan, a book group, recommended reading, and publishing. Several test methods end in a trailing comment holding only a code, such as studentJoinsByCommand with "// J14" and teacherAddsBookWithPlan with "// J16". Others pair a code with a real description, such as searchWithNoMatchHidesEarlierGroup with "J14: a 口令 no group has, after one that matched".

The problem is that the codes are references to a scheme the test itself never explains. A reader learns nothing from "J19" that the method name bookGroupRowsAndActivitiesOnFirstOpen does not already say better. If that numbering is reorganised, the comments quietly become wrong. The descriptive halves, by contrast, record why a scenario exists, for example that 王老师 has read all of 小王子, or that the default plan is four sections of 3 days with today counted as the first. Those are worth keeping.

I have two options. One is to expand each code into its full meaning. The other is to drop the codes and keep whatever description is already there. Expanding would mostly duplicate the method names and the class Javadoc, which already name the jobs in words. So I'll strip the codes and the "Jxx: " prefixes, and leave the remaining text untouched.

For comments that hold only a code, the whole trailing comment goes, leaving just the method signature and the opening brace. For comments with a description, I remove only the prefix: "J21: 多媒体文件 takes an image…" becomes "多媒体文件 takes an image…", and "J14: a textbook's 全部群组…" keeps everything after the colon. The class Javadoc keeps its sentence, now starting at "Join by 口令". Comments that never carried a code are left alone, such as "// 书城" next to LibraryActivity.start in adminPreviewsAndPublishesBook and "// 即时反馈 on" in readDataShowsFinishedReaderAtFullProgress.

Other test files probably carry the same kind of codes and are being cleaned the same way. I should grep the test tree for the J-number pattern in comments to make sure none are missed. The grep also needs to confirm that the pattern doesn't match anything functional, like a string literal or an ID that happens to look like "J14". Only comments and Javadoc should be touched here.

Since only comments change, no test should change behaviour. The check is that the suite compiles and every test in GroupJobsTest still runs and passes exactly as before. A final search for the J-number pattern should come back empty in the test comments.